The in-app download service handles failures badly. If the service cannot be started, the caller is never told, and the download is left half set up. A non-2xx HTTP response that still has a body is treated as a real file. A response without a known length produces nonsense progress. Errors during streaming should go through the same error path as other failures, so every failure reaches the caller cleanly.

Today, when `startService` throws `IllegalStateException` (typically when the app is backgrounded), I only log a warning and return. `mCallback` never hears about it, and the download state is never torn down. In that branch I'll call `mCallback.onError` with the `dl_download_error` string, guarded for null, and then `closeDownload()` so a later attempt starts clean.

In `onResponse` I only reject a null body. A 404 or 500 with an error page would be written to disk as if it were the file. I'll also treat `!response.isSuccessful()` as an error and send the existing `DOWNLOAD_STATE_ERROR` message.

Progress divides by `maxResult`. When the content length is unknown it is probably -1 or 0, which yields garbage or infinity cast to int. I'll only emit `DOWNLOAD_STATE_PORGRESS` when `maxResult > 0`; the download itself still proceeds.

The catch block currently calls `complete(...)` with the error text. That probably routes a failure down the success/completion path. I'll post a `DOWNLOAD_STATE_ERROR` message through `mHandler` instead, matching the other error branch and keeping callback delivery on the handler's thread.

Tests should check four things. A non-successful response triggers `onError`. An unknown length produces no progress messages but still completes. An exception mid-stream yields an error rather than completion. A failed `startService` notifies the callback and closes the download.